The MRGService.service overloads take their module configs as a list typed with ParamsCopyable, an interface from a separate params package. Module parameter classes and callers should use the SDK's own games.my.mrgs.MRGSModuleParams type instead, so the public entry point no longer depends on that outside package.

Today both service overloads in MRGService accept a nullable List<ParamsCopyable>. The short overload forwards to the long one with a null server-data delegate, and the long one hands everything to InternalMrgService.service. The only reason this file imports params.ParamsCopyable is that parameter type. Module parameter classes such as MRGSAppsFlyerParams are moving to implement MRGSModuleParams, so the entry point has to accept that type. Otherwise callers like MrgsAnalytics, which now builds a List<MRGSModuleParams>, would not compile: Java generics are invariant, so a List<MRGSModuleParams> cannot be passed where a List<ParamsCopyable> is expected.

I'll switch both overloads to List<MRGSModuleParams> and drop the import. MRGSModuleParams sits in games.my.mrgs, probably the same package as this class, so it needs no import. I considered List<? extends ParamsCopyable>, but that keeps the outside dependency. The null configs case is still passed through unchanged. InternalMrgService.service probably needs the same signature change, and any remaining ParamsCopyable users should be checked. A compile-level test should pin down that a List<MRGSModuleParams> holding MRGSAppsFlyerParams is accepted.